Proving a bare atom such as "a", whether typed as prove a in a piped session or listed in a formula file, should report "a is false" like any other unprovable formula. Today it seems to crash the run instead, which also loses the results for every formula after it.

Main prints the result as form.getText() + " is " + tree.isAxiom(). It calls tree.isAxiom() again for the verbose proof statistics and for the trace. This happens in the interactive branch and again in the file branch. For some inputs, probably a lone atom, the search seems to come back with a null tree, so the first dereference throws. That aborts the session rather than printing false. I could change the prover so it always returns a tree. That is a wider change, though, and where null comes from still needs a look. Guarding at the call sites is smaller: a null tree means "not proved". So every tree.isAxiom() use becomes tree != null && tree.isAxiom(). That includes the verbose block, the nbNodes/maxDepth/nbBranches calls and the trace conditions in both branches. The null case then prints "false" and skips the proof details.

The tests should pin down that prove a in a piped session prints "a is false". The file-mode run must do the same. I anchor the match as "\na is false\n" so that it cannot match the tail of a longer line such as "b->a is false". I also pass out as the failure message so a failing run is easy to diagnose. The file fixture must contain a bare a line. I still need to check whether it already does.